The KDoc and inline comments in the waybill card body, and in several other screens, keep calling things "the first commit's …" (for example "the first commit's account.ui.StateAction kind 11" or "the first commit's labelled column"). That phrase tells a reader nothing about the code and reads like leftover history. The comments should name the referenced pieces directly so they stay accurate and readable.

The doc comment on WaybillCardBodyContent says the "view waybill" action hands the waybill, driver name and shown number to onViewWaybill, "the first commit's account.ui.StateAction kind 11". The comment above the cargo column calls WaybillComponents.LabeledColumn "the first commit's labelled column". The code itself is fine. The problem is the wording: "first commit" refers to history a reader can't see, and it suggests these types have some special origin, when they are just the current StateAction and LabeledColumn. I'll drop the qualifier and keep the real identifiers, so onViewWaybill is still tied to StateAction kind 11 and the cargo column to LabeledColumn.

One phrase still says "its label the first commit's ViewWaybillButtonLambdas", and it probably needs the same treatment. I'll check it while I'm in the file. The same wording appears in the search form pickers and the account screen comments, so those get the same cleanup in the same pass. Only comments change, and nothing behaves differently, so no test is needed. At most I'll confirm the module still compiles and grep the codebase for any remaining "first commit's".